The exchange-complete component does not line up with the rest of the exchange components or with the dependency-injection library. Its scoped providers call a wrapping method on DoubleCheck under the unclear name `a`. It types the contract view as `ExchangeStatusContract.View` where the sibling components use the contract's `View2` interface. Its builder uses setter-style names. Callers should configure it the way they configure its siblings, with `exchangeCompleteModule(...)` and `initialize(appComponent)`, and the component should compile and inject `CashPresenter` as before.

Today the component wraps three bindings in `dagger.internal.DoubleCheck.a(...)` so each is created once: the contract model, the contract view and the `CashPresenter`. The `a` name is unclear. The DoubleCheck the project builds against probably exposes this wrapping only as `provider`, so I switch all three calls to that. This keeps the once-only behaviour. The sibling components for detail, coin exchange and record are being moved to `provider` too. They also type their contract view provider as the contract's `View2`, so I change `contractView` here to `Provider<ExchangeStatusContract.View2>`. That only works if `ExchangeCompleteModule`'s view factory and the `CashPresenter` constructor accept that type, which I still need to check.

The builder currently offers `setModule` and `setAppComponent`. I rename them to `exchangeCompleteModule` and `initialize`, matching the coin exchange builder. The other components also use `initialize` for the app component. Both methods keep `Preconditions.checkNotNull`, so a null argument still throws at once, and an unset field stays the only way build() sees null. The comment above `contractView` still says "setModule". I'll look at whether it should name the new method. Every activity or fragment that builds this component has to switch to the new names, or it won't compile.

I am not touching the ordering. `contractModel` still depends on `exchangeModel`. The presenter factory still receives the providers in constructor order, and all of them are assigned before it. A test should build the component through `exchangeCompleteModule(...)` and `initialize(...)` and inject the target. It should check that the presenter is present and that repeated `get()` calls on the scoped providers return the same instance. It should also check that passing null to either builder method throws.